The generated data-binding models, such as the photo row, repeat a full `throw new IllegalStateException(...)` after every `setVariable` check in `setDataBindingVariables`. Each model has one of these per layout variable, so this method, which runs on every bind, is full of code for the rare error path. I want that failure path moved out of the bind method into one shared place. The error message for a missing layout variable must stay the same. Binding must still stop at the first variable the layout lacks.

In `RowPhotoBindingModel_`, the bind method pushes six fixed values: null text, subtext, photo and clickListener, `Boolean.FALSE` for isDisabled, and 0 for photoSize. It pushes them with `binding.setVariable` in that order. When a call returns false, the method builds and throws an `IllegalStateException` with a long message naming the attribute, and that throw is what ends binding early. Every generated model carries this same pattern inline, so the exception construction is copied many times into bind methods that should stay small.

I plan to hand the message to a static helper that raises the error. The call site then keeps only the string constant and one static call. Right after each helper call I add an explicit `return`. The compiler cannot tell that the helper never returns, and the return makes the rule "stop at the first missing variable" plain to read. It also keeps that rule if the helper ever stops throwing. The last check, photoSize, needs no return because the method ends there. Another option is a helper that returns the exception so the call site still writes `throw`. That puts an allocation-shaped expression back at every site, and the control flow is no clearer than the explicit return, so I am not choosing it.

In this file the helper is called `ThrowHelper.fail`, imported from `unnamed.ThrowHelper`. The accordion and action models call `ThrowHelper.throwIllegalState` instead, while the radio model also uses `fail`. I still need to check that the helper class really has both methods, or settle on one name. Both methods must raise `IllegalStateException` with the exact message they receive. Otherwise the exception type seen by callers changes. The other generated models and the generator template that produces them have to follow the same pattern.

A test should bind each model against a layout that lacks one variable. It should assert that an `IllegalStateException` with the unchanged message is raised. It should also check that no `setVariable` call after the failing one runs; a fake `ViewDataBinding` that records calls and returns false for a chosen id is enough. A second case should bind against a complete layout and confirm that all six values are set in order with no exception.